These Robolectric tests set up WorkManager before every test method. Once a class has more than one test, or two such classes share a process, setup fails because WorkManager probably reports it is already initialized. Each test also leaves its background worker thread running. Every test should start from a clean WorkManager and leave no worker threads behind.

In setUp, both TaskSubmitActionTest and BrilaTroGoServiceTest call WorkManager.initialize with a Configuration whose executor is created inline by Executors.newSingleThreadExecutor(). WorkManager keeps its instance in static fields, and these probably outlive a single Robolectric test in the same JVM. So the next initialize most likely throws the "already initialized" error. Nothing keeps a reference to the executor, so tearDown cannot stop it, and its thread stays alive after every test.

My fix is to call WorkManagerImpl.setDelegate(null) just before initialize, so the earlier instance no longer blocks it. It is a restricted API, but it is the available hook for tests, and it is lighter than setting up WorkManager's testing artifact. I still need to check what it leaves behind from the previous instance. I will move the executor into a final field, workers, pass it to the Configuration, and call workers.shutdownNow() first in tearDown, before the app, gateway or database is closed. That way no queued work can run against resources that are being torn down. Both classes need the same change. A check should run two test methods back to back and confirm that setup succeeds both times.